The debug center can't be reached from the app itself today. Tests get there by launching it directly, which doesn't prove that a real user can open it. A long press on the main menu's header should open the debug center. The debug-jobs tests should also reach it that same way, so that the entry point stays covered and can't quietly break.

In DebugJobsTest, openConfigurationEntry launches ApplicationDebugActivity_ straight through the walker. It then checks the ExpandableListView groups ("Configuration", "Subflows", "Internet Setup - chapter 1") and expands group 0. Nothing in that path goes through the main menu, so the test would still pass if no screen in the app could open the debug center. In MainMenuActivity, start() already sets up the drawer toggle's touch area. That is where I hook a long-click listener on headerImage that calls onDebugLongClick. That handler probably already exists and starts the debug activity, but I still need to check its name and what it does.

I'm changing the test instead of adding a separate one, so every configuration-entry test walks the real route. The helper launches MainMenuActivity_ and calls performLongClick on R.id.header, asserting that it returns true, which shows the click was consumed. It waits up to 5 for walker.nextStartedActivity and asserts that the component's class name is ApplicationDebugActivity_, then starts that intent. The header's view id has to be the same view as headerImage, or the long press lands nowhere. That is worth checking. I also need to import MainMenuActivity_.